StatusCode's getEntries() returns a value of an unclear type built by an unclear helper, so callers cannot treat it as a typed list of status codes. It should return the standard Kotlin enum entries type for StatusCode, so Kotlin and Java callers can iterate it directly, like the rest of the network layer that works with Retrofit and OkHttp types.

Right now $ENTRIES is built by passing values() to l_2.w and is typed as a_2. Those names are unclear, and getEntries() hands back that raw type. Nothing about it says it holds StatusCode values, so any caller has to cast or guess. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<StatusCode>. That is the accessor Kotlin code expects behind StatusCode.entries. I prefer it over asking callers to use values(), because it gives a typed, read-only list without a fresh array copy on every call. The constructor, the code field and the constants stay as they are.

A test should check that getEntries() has the same size and order as values(), starting with ERROR_NETWORK_NOT_CONNECT (-1) and ending with ERROR_OTHER_NOT_SHOW_DIALOG (999). It should also check that looking up a status by its code still works. Anything that called getEntries() and relied on the old a_2 type needs a look; the new toStatusCode mapping in the response code probably depends on this enum too. The project's Kotlin stdlib also needs to provide kotlin.enums, which I should confirm.